The favorites section on the championship standings screen is wrong. After a user's favorites load, the favorite drivers header, card and list are often hidden even though the user has favorites in the selected series' driver feed. Switching series or reloading can also leave a stale or doubled list. The section should show exactly the favorites that match the current series' driver feed, appearing once the feed arrives, and update cleanly whenever the feed or the selection changes. It should hide only when nothing matches.

In this block the code builds `driversWithDetails` as an empty mutable list. It then registers an observer on either `userFavoriteViewModel.driverFeed` (when `selectedSeries == 55`) or `indyNxtDriverFeed` (any other series), and that observer fills the list by matching each favorite against the feed's drivers. Right after registering the observer, the code checks whether the list is empty, sets visibility on `favoriteTitle`, `favoriteLayout` and `FavRecyclerView`, and hands the list to a new `FavoriteDriversAdapter`. The observer only fills the list when LiveData delivers a value. Unless a value is already cached and delivered synchronously, the emptiness check runs first, so the section is hidden, and later additions go into a list the adapter already holds with no notification to the RecyclerView.

There is a second problem. This code runs every time favorites are processed, and each pass adds another observer with `viewLifecycleOwner` without removing earlier ones. All of those observers append into their own captured lists. Every feed emission then re-runs matching for stale series selections and stale favorite lists, and each appends into a list that an earlier adapter still holds.

My fix moves the visibility and adapter setup into a private `showFavorites(driversWithDetails)` helper. Each observer calls it after it finishes matching, so the UI reflects the data that actually arrived. Each observer clears `driversWithDetails` before matching, so a re-emission of the same feed does not duplicate entries. Before deciding which feed to observe, I remove existing observers for this lifecycle owner from both `driverFeed` and `indyNxtDriverFeed`. That way only the observer for the current selection stays active. I remove from both feeds because the previous pass may have used the other series. Another option is to keep a single long-lived observer and push the favorites into it, or to combine the streams in the view model. That is a larger restructuring, and the matching logic is already written inline here, so rebuilding the observer on each pass keeps the change local.

One edge case is a feed that never emits. The section then stays in its previous state rather than being hidden. That matches "nothing known yet" better than the current early hide. Also, `removeObservers(viewLifecycleOwner)` drops every observer this fragment's view lifecycle has on those two LiveData objects. I still need to check that nothing else in the fragment observes `driverFeed` or `indyNxtDriverFeed` with the same owner, or this would silently detach it. The click callback that stores the value as `DRIVER_ID` and pushes `DriverBioDetailsFragment` moves over unchanged.

A test should check several things. It should emit favorites first and the feed later, and assert that the section becomes visible with the matched entries. It should emit the same feed twice and assert there are no duplicates. It should switch from series 55 to another series and assert that only the new feed's matches appear and that updates to the old feed no longer change the list. Finally, it should assert that favorites with a null `favorite` are left out, and that an empty match hides all three views.